The test filter screen no longer builds against the current shared helpers and callback interfaces. The photo recalculation helper, the quantity-unit lookup and the send-notification callback have new signatures, and this activity still uses the old ones. Bring the screen back in line so the project compiles and the screen behaves as before: unit selection, photo handling and notification confirmation should all work the same way.

The activity breaks in three places. It overrides confirmData from SendNotificationCallback with a nullable ListFilterUserGSDetails?, but the interface probably declares a non-null parameter now, so the override no longer matches. It reads the unit map through QuoteUtil.getUnitOfQuantityMap(), and that map is now reached as the unitOfQuantityMap property. It also passes t.photoPath from ChoosePhotoBackEvent directly to CommonUtil.getRecalculatePhotoList, which probably takes a MutableList now, while the event most likely carries a read-only List.

For the photo list I pass a copy made with toMutableList() rather than casting. A cast could fail at runtime if the event holds a truly immutable list, and a copy also keeps the helper from changing the event's own list. The base pic-and-file activities, SelectAccountActivity and the dialog use the same approach, so the call sites stay consistent. The lookup through getMapKeyByMapValue still assumes each display value appears only once in the map, and that stays as it is. A test should confirm three things: picking a unit sets quantityCode to the matching key, a photo event fills choosePhotoList with the recalculated paths, and confirming the dialog delivers the selected user to the callback.